The `initView` overrides in our `ViewHolderAdapter` subclasses take parameters with meaningless names like `arg0`, `arg1` and `holderx`. Readers cannot tell which argument is the view holder and which is the bound item without reading the casts. The parameters should get descriptive, consistent names across adapters, with no change in behaviour.

In `PurchaseGenreAdapter.initView`, the first parameter is cast to `GenreHolder` and the second to `PurchaseGameAdapter.GameItem`. Their names, `arg0` and `arg1`, say nothing about those roles. The existing comment warns that the cast throws if the item is of the wrong type, which makes clear naming more useful. I'm renaming them to `holderBase` and `itemBase`. The suffix marks them as the untyped `Object` inputs, so they stay distinct from the typed locals `holder` and `item` that the casts produce. Naming them plain `holder` and `item` would clash with those locals here.

The same cleanup applies in the sibling adapters: `PurchaseGameAdapter`, `AutoReserveAdapter`, and the inner adapter in `CashbookSpinner` (where it was `holderx`). `CashbookAdapter` has no typed locals, so it can use `holder` and `item` directly. Other `initView` implementations probably need the same check. This is a pure rename, so behaviour is identical and existing tests only need to keep passing.